The Google Drive screen has no account menu, so a signed-in user cannot sign out of Google from that screen. When the user is signed in, the screen should offer a log-out item. Choosing it should ask for confirmation, showing the account's email address and a "Sign out" button. Confirming should sign the user out and record the event in analytics. A signed-out user should see no account menu at all. Without this, users have no way to switch or remove the linked Drive account.

FragmentMenuProvider already picks its behaviour from `kind`: for example, 3 builds the IPTV menu and 2 covers the image search screen. Nothing handles the Google Drive fragment, so that screen gets no menu. The fragment no longer runs its own MenuProvider, so the menu code has to live here. Kind 0 is the natural slot. In `onCreateMenu` I cast `fragment` to GoogleDriveFragment and read `viewModel.isSignedIn`. If the user is not signed in I return early. Otherwise I inflate `menu_google_account`, which holds the logout item.

In `onMenuItemSelected`, `btnLogout` needs a context and a non-null `accountEmail`. With both, I show a dialog through DialogHelper that has no title, uses the email as its message and `sign_out` as its button text. The success action is `CancelActionCallback(2, frg, ctx)`. I am not writing a new sign-out routine here because kind 2 of that callback already logs the analytics event, cancels the view model's `job` and calls `signOut()` on the sign-in client. I also read the "Cancel" string, but DialogHelper supplies its own Cancel button, so I don't pass it. The item returns true even when there is no email, so the click is still consumed; any other item returns false.

There are edge cases. `isSignedIn.value!!` throws if the LiveData holds no value yet, so the view model must set it before the menu is built. I still need to check that the menu is rebuilt whenever sign-in state changes. If it isn't, the item could stay visible after sign-out or be missing after sign-in. Tests should confirm that no menu appears when signed out and that the logout item appears when signed in. A click should show the dialog with the email, and confirming it should sign the user out. A null email should show no dialog, yet the click still returns true.